The pack generator can only make a flat single-colour PNG placeholder for a texture, taking the colour from the "colour" rule. Some textures need a readable label, such as a word printed across the middle, so that they can be told apart in game while real art is missing. Please let a style rule say that a placeholder PNG should show a given word in a given ink colour on the base colour, in the font's DejaVu face. Textures with no such rule should come out exactly as they do now.

Right now the "png" case in the placeholder switch reads the first value of the "colour" rule for the base name, turns it into an int with argb and Long.parseLong, and calls Formats.png(16, argb). The result is a 16-pixel solid square, and nothing else is possible. I plan to look up a second rule, "word", for the same base. When rule returns null I keep the existing Formats.png(16, argb) call, so every current texture stays as it is. When it returns a value, the first field is the ink colour, parsed the same way as the background, and the second field is the text.

Text will not fit in 16 pixels, so the labelled version is a 128 by 128 BufferedImage. I fill it with the background colour and draw the word centred, with antialiasing on. The face should match the font the pack already uses. I get the file name from the first entry of style.get("font") and load it from the DejaVu truetype directory with Font.createFont. A load failure becomes an IllegalStateException that names the file. I start at 40pt and shrink so the word is at most 112 pixels wide. Vertical centring uses the font metrics' height and ascent. Encoding needs a Formats.png overload that takes a BufferedImage, which I still have to check exists. I also have to add imports for the java.awt and java.io classes.

An empty word would make stringWidth zero, but the float division would give infinity and Math.min would keep the size at 40pt, so an empty word would simply draw nothing. A test should check three things: a texture with no "word" rule still comes out byte-identical, a word texture decodes as 128×128 with the background colour in a corner, and ink pixels are present near the centre.